Login can crash in AccountLoginListener when the token response carries no JSON body and the presenter has no username. The account name is then looked up on a null object. Login should still finish and be reported to analytics, with a missing account name allowed.

Today, after a login, the listener picks the account name for UemUtils.actionLogin. If presenter.username is empty, it falls back to json.optString("username"); otherwise it keeps presenter.username. When json is null and the username is empty, which probably happens on auto-login, that fallback throws a NullPointerException. The earlier checks above this point probably do not rule out a null json, though that still needs a look. The smallest fix is to take the fallback only when json is non-null. Otherwise it uses presenter.username, which is empty or null in that case. An empty account is acceptable for the analytics call, so I don't need a new default string.

json is also handed to actionLogin, so I need to check that UemUtils handles null there too. A test should cover three cases. First, username empty and json null: no exception, and an empty or null account is passed. Second, username empty and json present: the JSON username is used. Third, username set: presenter.username wins whatever json holds.